The Java code around the fade dialog does not compile. The activity and the click handler refer to a fade listener type that does not exist. They also read the dialog's listener and fade values, which are private. The build needs to pass, and the fade range change must still reach the listener when the user confirms.

Inside FadeVideoBottomSheetDialog, listener, fadeIn and fadeOut are private Kotlin properties. CutFormatClickListener is Java, and it reads fadeVideoBottomSheetDialog.listener, .fadeIn and .fadeOut as plain fields. It also types the listener as FadeVideoDialogListener, and GarsaTecActivity implements that same name. The interface the dialog actually declares is FadeVideoBottomSheetDialogListener. So I need to fix the type name in both Java files and make those three members reachable from Java.

I could drop private and have the Java side call getListener(), getFadeIn() and getFadeOut(). Marking them @JvmField instead keeps the existing field syntax in the Java callers, so the click handler only changes in the type name. duration has no Java reader that I know of, so it stays private. The click handler already null-checks the listener. fadeIn and fadeOut hold DEFAULT_INDEX until initData runs, so an early click passes 0s.

I still need to check that the interface declares every callback the caller uses, onFadeRangeChanged in particular, and that GarsaTecActivity implements all of them. A test should check that a click delivers the current fadeIn and fadeOut to a set listener, and that it does not crash when no listener is set.